Game state changes go through bare numbers such as changeStatus(9), with only a Polish comment explaining that 9 means the level is completed. The status codes should read as meaningful names everywhere, so that a wrong status number is less likely to slip in unnoticed.

In Level, the destination check calls GameEngine.changeStatus(9) once every destination is covered. The comment notes it can fire on every status check while coverage holds, not only once. The renderer, HelpScreen, MapScreen, LevelsManager and the ControlEle classes do the same with 1, 3, 4, 5, 6, 8, 9, 10, 12 and 14, and use a prefix check with 18. The meaning of each code lives only in people's heads and scattered comments.

I'll give GameEngine a nested GameStatus holding named values. Each caller then passes GameStatus.ON_GAME_LEVEL_COMPLITED_SCREEN and the other names, and keeps the existing, odd spelling. changeStatus, equalsStatus and equalsStatusPrefix probably need to accept the new type, and the prefix case for ads (SHOW_ADS_PREFIX) needs a look to keep its matching behaviour. The repeated firing stays as it is. This is a pure rename of values, so a test should confirm that each name maps to the state the old number selected.